On the evaluate screen, picking a photo and then deleting it while it is still uploading goes wrong: the delete can fail or take away a different, already uploaded attachment. Deleting a tile should remove only that photo, leave other uploads alone, and return the grid to just the add tile. This needs a regression test.

In UpLoadRecyclerView, onItemChildClick removes attachments at the tapped position, as if attachments and items lined up. They don't. items holds every tile, while attachments probably only gets an entry once an upload finishes. Deleting a tile that is still uploading then either throws an index error or removes someone else's attachment. I'll look up the PhotoBean at that position. If its type is 1, I find the attachment whose local path matches and remove that one. Then I remove the tile from the adapter in every case. indexOfAttachment also calls equals on a timestamp that may be null, so I'll switch it to TextUtils.equals.

For a Robolectric test to reach this, the view needs some setup fixes. The one-argument constructor has to run initView, and the upload receiver should be registered in onAttachedToWindow rather than during init; whether it is unregistered on detach still needs a look. The test opens a team evaluation, taps the add tile and picks an album photo. It long-presses the new tile and taps its delete icon while the upload is still pending. It then asserts that only the add tile remains.